The gamebaselib unit tests boot the app by calling ApplicationGame's init. That no longer matches how the main process starts up. Tests should initialise through the platform application entry point, so the IPC singletons and other setup they rely on come from the real startup path and not from hand-wiring.

CacheManagerTest's setUp currently calls ApplicationGame.getInstance().init with the Robolectric application. Then it exercises cache behaviour around GameLastRecord. The IPC tests nearby carry a comment saying their registration mirrors what ApplicationPlatform.init does in the main process, and they register GameHistoryIPC and GameShortcutIPC by hand after the ApplicationGame call. That duplication is why the tests are drifting. Initialising via ApplicationPlatform.getInstance().init should give every test the same state the real process has. The manual IPCSingletonManager.register calls can then go.

In this file I replace the gamebaselib ApplicationGame import with the platformbaselib ApplicationPlatform one and switch the setUp call. Nothing else in the test changes. The same swap has to happen in each gamebaselib test that boots the app. The test module probably needs a dependency on platformbaselib, which still needs checking. The existing cache assertions should keep passing unchanged under the new initialisation.